The drum activities' view setup is cluttered with redundant casts to ImageView wherever a view is looked up by id. In HipHopDbActivity this is the two extra pad views attached to the cymbal and hi-hat, and the five control buttons. The same pattern appears in the jazz and rock activities. With the generic view lookup the casts add nothing, and they hide the real intent of each line. Remove them across these activities so the setup code is shorter and consistent. No behaviour should change.

In HipHopDbActivity's view setup, some views are bound to named ImageView locals, such as cymbal, hiHat, clap and wood, with no cast. Others are looked up inline and immediately wrapped in a cast to ImageView just to call setOnTouchListener. Those are the pads for ids 2131296505 and 2131296514, which reuse the cymbal and hiHat views in their HipHopImageTouchListener, and the five HipHopButtonTouchListener controls with indices 1 to 5. setOnTouchListener is defined on View, so the cast adds nothing. Since the named locals already compile without a cast, findViewById here is probably the generic form that infers its return type. That makes the inline casts plain noise.

I'm dropping the casts on those calls and leaving the listener arguments, ids and indices exactly as they are. I could have introduced locals for each button instead. That would add names that nothing else uses, though, and the inline call already says everything needed. The same cleanup applies to JazzActivity, where the inline calls likewise lose their cast. In RockActivity and RockDbActivity the casts sit on assignments to typed locals and to the extraButtonView field, and there the inferred return type covers them. Other activities that also change may need the same look.

One edge case: without the cast, a non-ImageView view no longer fails with a ClassCastException at that line. A null lookup still throws at the call. Touch behaviour is unaffected either way. Since this is purely source tidying, a test only needs the project to compile. Optionally, a smoke check can confirm each activity still wires a listener to every pad and button id.